The test server's callClient reports every call to a client method as successful once any reply arrives, even when the client answers with an _error. Tests that expect a client call to fail, such as calling a method marked private, therefore cannot tell failure from success. An error reply should be reported to onCallChecked as not ok, with no result.

Right now callClient invokes the method on the client and, in resultReceived, treats the call as ok whenever call.getStatus() equals Call.STATUS_SUCCESS_RESULT. It then passes the method name, that flag and, if ok, the result to the client's onCallChecked. The problem is that Red5 hands an _error reply over as the result too, so the status probably still reads as success. A client refusing a private method then looks like a normal return, with its error status object passed along as the value.

I'll read call.getResult() once and count the call as ok only when the status is success and the result is not a Map whose "level" entry equals "error". The check is needed because the status code alone doesn't tell the two replies apart. A plain null or a string result stays ok, and a map without a "level" entry still counts as success. This needs a java.util.Map import. A test should pin both paths: calling greet reports true with "hello …", and calling the @PrivateMethod secret reports false with a null result.